The class that holds the eight status bits and the single byte built from them has names that say little about what it does. It lives under a "control flags" grouping, the byte is just "flagByte", and the method that rebuilds the byte is a vague "update". Anyone reading the control-frame code has to open that class to learn that it packs bits into one byte. Please give the class, its nesting, the byte and the rebuild step clear names that say they pack status bits. Every caller and doc comment should match, and every frame sent must be byte-for-byte the same as today.

Today CommandSender builds every control frame the same way. It passes FlagStore.flagByte as the first argument to CRC16.getControlBytes, followed by H264Activity.controlMode, the roll and pitch values, yaw scaled by 0.6 and truncated, a mode byte and an option byte. The result goes to either UdpSender.setPendingData or UdpSender.submit. The private setFlag method maps an index from 0 to 7 onto FlagStore.bits.bit0 through bit7 and then always calls FlagStore.update(), even for indices outside that range.

The trouble is purely one of naming. FlagStore sits inside ControlFlags, yet it does not hold control inputs. The sticks and mode come from H264Activity. What it holds is a set of status bits plus the one byte packed from them. "update" hides the fact that the byte is derived from the bits and goes stale until that call runs. I plan to move the class under a StatusFlags outer type, call it FlagPacker, rename flagByte to packed and update() to pack(). Then the call site reads as "pack the bits, then send the packed byte".

I could keep a thin FlagStore alias that forwards to the new names, so other callers need no edits. But that leaves two names for one static state, and readers would have to check that they are the same object. I could also fold the bits straight into CommandSender. That would change ownership, though, and other code probably reads the byte too. A plain rename touches more files but leaves one obvious name, and the compiler will catch any caller I miss. So I'll do the rename in the declaring file and at every reference.

In this file the edits are mechanical. I change the import and the class doc comment that mentions the byte. I change each getControlBytes call in the setPendingData paths and the one submit path. The eight bit assignments in setFlag move to FlagPacker.bits, and the final call becomes FlagPacker.pack(). The comment on setFlag should now say that indices outside 0 to 7 change no bit but pack() still runs. That behaviour stays as it is. The order matters and does not move: the bit is written first, then pack() runs, so the next frame sees the new value. The field named bits and its bit0 through bit7 members keep their names. Only the enclosing type changes.

Beyond this file, the declaring class needs its package nesting and members renamed. Any other class that reads flagByte or calls update() must change too. That probably includes the activity or UI code that shows flag state, but I still need to search the project to confirm. If the app uses reflection or a serialized form, I should check whether anything there names these types. For plain static Java fields that seems unlikely.

A test should pin down that nothing on the wire changes. First, setting each single bit index from 0 through 7 and calling pack() should give the same packed value that update() gave for flagByte. Second, a call to setFlag with an index of 8 or −1 should leave packed unchanged. Third, for fixed stick and mode inputs, the bytes from CRC16.getControlBytes with FlagPacker.packed should match a recorded expected frame, including the CRC. A simple compile check across the whole project will also show that no reference to the old names is left.